Several constant names in JSONConstants are misspelled or oddly cased. Examples include SPECIAL_ANNOCEMENT, GLOBAL_TAMPLATE and its two related keys, RESPONCE_HEADER/BODY/STATUS_CODE, LABLE, and the mixed-case MENU_HEADER_MeiaLOGO. These names make the code harder to search and read, and they invite more typos from anyone who copies them. The names should be spelled correctly and follow the usual upper-snake-case style. The JSON key strings they hold must not change, because they have to keep matching the server payloads exactly.

JSONConstants holds string keys used to read configuration and response JSON. Some identifiers carry spelling errors. SPECIAL_ANNOCEMENT holds "specialAnnouncement". GLOBAL_TAMPLATE, GLOBAL_TAMPLATE_URL and GLOBAL_TAMPLATE_URL_REQUIRED hold "globaltemplate", "url" and "isRequired". RESPONCE_HEADER, RESPONCE_BODY and RESPONCE_STATUS_CODE hold "header", "body" and "statusCode". LABLE holds "label". MENU_HEADER_MeiaLOGO breaks the all-caps convention, and it carries a Javadoc warning that its value "meialogo" is lowercase even though the name is mixed case. The misspellings cost nothing at runtime, but they are confusing, and the RESPONCE prefix is easy to mistype into a third variant.

I am fixing the identifiers and leaving every string value exactly as it is. The values are the wire contract, so only the Java names change. I am renaming outright instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one key in a file that already has overlaps: RESPONSE_HEADER and MENU_HEADER both map to "header", and that is already documented. Once MENU_HEADER_MEIA_LOGO is all caps, the comment about its lowercase value no longer adds anything, so I am dropping it. I am keeping the comments that explain the globaltemplate sub-keys and the shared "header" key, because they still describe real behaviour.

Every reference to the old names elsewhere in the project needs updating in the same change, or the build breaks. These constants are public static final Strings, so the compiler inlines them. Any separately compiled consumer keeps working at runtime with the old literal but fails on its next recompile. That probably doesn't matter if everything builds together, but it is worth checking. Alongside this I am also renaming the misleading callback parameter to dataValue in HookURLActionInterface.dataProcess and in HookGetJsDataAction's override. That is only a parameter name, so callers are unaffected.

A test should pin down that each renamed constant still equals its previous literal. The cases are "specialAnnouncement", "globaltemplate", "url", "isRequired", "meialogo", "header", "body", "statusCode" and "label". The key point is that RESPONSE_HEADER and MENU_HEADER both still equal "header". Parsing a sample payload that contains the globaltemplate object and a response with a header, body and statusCode would confirm that lookups still resolve.